The customer-creation test saves a new customer with a name only and never exercises the customer photo. A portrait picked with the camera should be uploaded and end up on the saved customer on the server. The test should cover that, so a broken photo flow gets caught.

Right now the test types "王六" into user_name_tv, clicks customersave and checks the server's name and screenName. The photo path is untested. The store licence test fakes the picker by writing PictureUtils.cachedBytes by hand and returning an empty Intent. That skips PhotoSelect itself. I want a shared takePhoto helper in AppTestSupport that drives the real PhotoSelect. It registers a camera for ACTION_IMAGE_CAPTURE, clicks the first option, returns a bitmap in "data", and forwards the picker's result to the caller. The licence test should use it too. PhotoSelect currently calls setResult with no Intent, so the forwarded result intent is null. It should pass an empty Intent instead, which matches what the old licence test handed back.

In the customer test I click customer_image_iv and pass the started intent to takePhoto. The upload probably needs AppState.sessionStore, which MainActivity normally creates, so I set it first. Then I wait for "goodsitem/upload-image" and let the replies land before saving, so the image id is in place. Finally I assert that portraitImgId is non-zero.